The logger deployment access interface is hard to use correctly. Its method names (findLoggerDeployment, listLoggerDeployments, mapLoggerIds, listLoggerDeploymentsFrom/Until, getLoggerDeployment) do not say what they look up. Several have overloads or identical signatures that differ only by name. Every parameter is just id or otherId, so callers cannot tell a project id from an area id or a serial number. It also still uses the old logger deployment type, while the sibling access interfaces have moved to the newer sensor logger types. I want names and parameters that say what each query does, on the new type, plus a way to list deployments by area.

Today LoggerAccess extends DeploymentAccess and declares its queries in terms of LoggerDeployment from the old data.project.deployment.logger package. The names carry almost no meaning. There are two findLoggerDeployment overloads, one taking (int, int, DT) and one taking a SignalRecording. There are two listLoggerDeployments overloads, and two getLoggerDeployment variants. mapLoggerIds and mapLoggerIdsBetween have exactly the same (int, Date, Date) signature, and listLoggerDeploymentsFrom and listLoggerDeploymentsUntil both take (int, Date). Nothing in the signatures tells a caller which method queries by project and which by area. The class comment already warns that some methods take java.util.Date and others DT or DA. Add anonymous int ids on top of that, and swapping arguments is easy and compiles silently.

The fix is to rename each method after what it actually queries, and to name parameters after the kind of id they take: projectId, serialNo, areaId, measurementId, alphaDeploymentId. StreamAccess and DeploymentAccess are getting the same find…For…/…InRange/…AtTime treatment, and they are switching to the newer types. So LoggerAccess should move to LoggerDeployment2 from sensor.logger, including the DD bound, to stay consistent with them.

I could keep the overloads and only fix parameter names. But the identical pairs, mapLoggerIds against mapLoggerIdsBetween and From against Until, can only be told apart by the name. Distinct names per query are the only real clarity. I need to check each implementation before choosing its new name, because the names commit to a meaning. Probably mapLoggerIds is the per-project map and mapLoggerIdsBetween the per-area one. listLoggerDeploymentsFrom is probably the area-at-time query and listLoggerDeploymentsUntil the project-at-time one. The single-int listLoggerDeployments probably resolves deployments under an alpha deployment. I'll document the map result as one measurement id per day of the range, with null on days without one. I'll also add findDeploymentsByArea(int areaId), since the interface has no way to list a whole area's logger deployments without a range or a time.

Every implementation of LoggerAccess, and every caller, has to follow the renames. SelectionModel now obtains this interface through getLoggerAccess and needs a look, as do other users of the old LoggerDeployment type. Tests should check that each renamed method returns the same results as its old query. For the project and area maps, a test should pin down one list entry per day of the range, with null on the empty days. findDeploymentsByArea needs a test that it returns all deployments in the area.